Several route bodies in the detail navigation graph are called through screen functions and parameters whose names have nothing to do with what they do. The birthdays filter is `detailScreen`, the anniversaries filter is `listScreen`, personal documents is `onboardingScreen`, certifications is `profileScreen`, and the profile page is `AlbumHeader`. Back and close callbacks are passed as `onResetTheme`, `showGetStarted`, `detailsOverflow` or `routeToNummberView`. Anyone tracing a route has to read each body to learn what it shows. The screens and their callbacks should be named for the route they draw and the action they perform. Behaviour must not change.

Today `DetailRouteLambda` dispatches on a route index and calls a screen object for each case. The names it uses point away from the content. Case 2 calls `DetailScreens.detailScreen`, yet the doc comment on that screen says it is people/filters/birthdays. Case 3 calls `SharedUtilsKt.listScreen`, which is the anniversaries filter. Case 8 calls `onboardingScreen`, which renders `PersonalDocuments`. Case 10 calls `profileScreen`, which is the certifications list. Case 4 calls `AlbumHeader.showAlbumHeader` for people/{profileId}. The parameter names fit no better: `onResetTheme`, `showGetStarted` and `detailsOverflow` are all just the back or close action handed down to the screen. The doc comments already describe the real roles, so it is the names that disagree with the code.

I want to rename, not restructure. Each case keeps its argument extraction and its non-null assertion on `availabilityTypeId` and `profileId`, and keeps the same `q_2(controller, n)` and `NavigationCallbacks(controller, n)` indices. Only the callee and the named-argument labels change. I could have wrapped the old functions in new aliases, but that leaves two names for one thing. The call sites use named arguments, so renaming the declarations and updating the labels together is the cleaner fix. Passing the arguments positionally would hide the mismatch, but it would also lose the readability I am after. There are some parameters this does not touch. I leave `nav` and `updateComplete` alone where they are documented as unused, and keep `onLogout` as is. Case 9's `signOutScreen` also stays untouched here, although it probably deserves a look later.

The new names follow the role of each argument. Back actions become `onBack`, and the close action on the time-off request and at the end of the form becomes `onClose`. The `NavigationCallbacks` argument on the filter screens becomes `callbacks`. The profile wrapper object becomes `ProfileHeader` with `showProfileHeader(modifier, viewModel, profileId, onBack)`. It forwards to the top-level `app.auth.showProfileHeader`, so that function's name has to match as well. I need to update the import from `app.auth.AlbumHeader` to `app.auth.ProfileHeader`. The events tab's `loginScreen` in `SharedUtilsKt` is renamed in the same pass, and its caller lives elsewhere, so I need to find and update it.

The edge case is that named arguments in Kotlin break at compile time if any caller still uses an old label. That is useful: the compiler will list every remaining call site, including ones outside this file. I should search for the old function names afterwards as well, in case anything reaches these screens by reflection or through string-based routes. That seems unlikely.

A test should show that navigation still behaves the same. Each route index must resolve to the same screen, and each back or close press must trigger the same controller callback index. It should cover routes 2, 3, 4, 8 and 10, and confirm that a missing `profileId` or `availabilityTypeId` still throws.